The all-time member profile list does not work as a normal fragment. Its view-creation hook and its calls for the context and layout inflater use short, unclear method names instead of the standard Fragment methods, so the list, its progress dialog and its saved preferences may never be set up when the screen opens. The sibling member, home and search fragments have the same problem. The list should build against the standard Fragment API, show its loading dialog and member rows as intended, and read shared preferences from the fragment's own context.

Right now AllTimeMemberProfileFragment builds its screen in a method called a(LayoutInflater, ViewGroup, Bundle) marked @Override. It gets its context through n() and its inflater through u(). That context is used for the LinearLayoutManager, for getSharedPreferences("MyPrefs"), for each ProgressDialog it creates, and for every MemberViewHolder.bind call. What those single-letter methods mean is unclear. The Fragment class exposes this work as onCreateView, getContext() and getLayoutInflater(). If a is not really the framework's view-creation hook, the host never calls it. The RecyclerView would then get no layout manager, no "Loading..." dialog would show, and setupAdapter would never run. The n() and u() calls would probably fail to resolve as well.

My plan is to rename the method to onCreateView and change every n() to getContext() and every u() to getLayoutInflater(). I'm keeping this to a rename because the body already does the right things in the right order: inflate with attachToRoot false, set fixed size, attach the vertical layout manager, then show the dialog and call setupAdapter. Reworking that flow isn't needed. I'm deliberately leaving the adapter's a(holder, pos, model) and b(parent, viewType) overrides alone, along with the query builder's .a(...) chain and u.b_2.DESCENDING. Those belong to the adapter and query library, not to Fragment. Renaming them would break their own overrides and needs its own check against that library.

There are some edge cases. getContext() returns null once the fragment is detached. The filter callbacks dismiss and recreate progressDialog with a new ProgressDialog(getContext()), and a late callback could hit that null. This is the same kind of lookup as before, but it deserves a look once the code compiles against the real API. The bind callback also uses getContext() on every row. That's fine while the list is on screen, but it shares the same assumption. The stray preferences.getString("profileId", null), whose result is discarded, and the unused editor are outside this task.

The same mismatch shows up in other fragments, and they need the same treatment so the project builds as a whole. CoreMemberProfileFragment has the identical pattern. homeFragment also uses g() for the host activity, which becomes getActivity(), and a(intent) for launching screens, which becomes startActivity(intent). NewSearchProfileFragment uses l() for its arguments bundle, which becomes getArguments(), and passes the context to LocaleHelper.setLocale. Any remaining fragments that use these short names probably need the same sweep.

A test should host the fragment and check four things: onCreateView is actually called, the RecyclerView ends up with a vertical LinearLayoutManager, a ProgressDialog showing "Loading..." is displayed before the first rows bind, and the first bound row dismisses it. A compile check is also worth having, to show that every @Override in these fragments matches a real Fragment or adapter method. For homeFragment, a check that the login and profile buttons start the expected activity would cover the startActivity changes.